In camera mode, cancelling the OCR loading dialog does not really stop recognition. If the request is still pending, the user later sees a time-out toast for a scan they already abandoned. A cancel should end the attempt quietly, with no later error or result.

Right now OcrTask.recognize shows a loading dialog and sends the picture to the endpoint in GoogleOcrUtil.apiUrl. Cancelling that dialog only closes it. The request and its time-out handling probably keep running, so when the time-out fires, the failure path still posts a toast. I want the dialog's cancel to mark the task as abandoned and cancel the in-flight call. Then neither a late failure nor a late response reaches the UI. I could instead have the error handler check whether the dialog is still showing, but that is indirect. It would also miss a late success that tries to act on a dismissed dialog.

For the test, I point apiUrl at the local HTTPS server's "/hold" path. That path probably never answers, so the request stays pending. I run recognize and cancel the latest dialog. Then I advance the clock by 20 seconds and idle the main looper. The assertion is that no toast appears, which pins down that a cancel suppresses the time-out message.